When a message in a chat is recalled, by me or by the other person, the chat still shows its original content: the text, picture or other message stays visible. Instead, a recalled message of any kind should appear as a line of text saying it was recalled, such as "You recalled a message" or "im-recall-ora recalled a message". The withdrawn content should not remain readable.

Right now setMessageText in the text row view only handles plain content. For an ITextMessage it takes getText(), so a recalled text still shows its original words. A recalled picture or audio message is not a text message at all, so MessageViewFactory.getViewType gives it the picture or other row, and that row keeps drawing the media. To fix this I first make getViewType return TYPE_TEXT whenever MessageUtils.isRecalledMessage(message) is true, before any of the instanceof checks. Every recalled message then reaches the text row. In setMessageText I catch that case early and ask ContentSupplierFactory for the message's content supplier. Its getContentForChatObservable already says what the chat should show for a message, and it probably resolves the sender's name asynchronously, which is why it returns an observable. I would rather use that supplier than build the wording here. I pick sendTextView or receiveTextView from isFromSelf. Because rows are recycled, the callback only sets the text if this.message is still the same message, and an error leaves the view unchanged.

On the sending side, IMCoreNotification now treats a confirmed RECALL control message the way receivers do. It deletes the local search entry and calls onRecalled, and it does not mark a send success. A test should recall one message of mine and have the other person recall one of hers. It should then expect both "recalled a message" lines, with neither original text still visible.